The script runner that drives the app under Robolectric cannot do several things we need for scenario scripts. There is no way to send the main screen to the background and bring it back, and no way to fire a broadcast, whether a system action or one aimed at one of our receivers. Singletons that expose a static `Instance` field instead of `getInstance()` cannot be called. Notification output is unreliable: it does not say which notification id changed, and reposts or updates are not reported sensibly. A finishing root screen is also never torn down while other screens are open.

Today the command dispatcher in `Start` understands `tap` and otherwise treats the first word as a method name, optionally qualified by a class. Instance methods on a named class get their receiver from `cls.getMethod("getInstance").invoke(null)`. After each step the runner cleans up finishing screens, follows started activities, and prints any notifications and toasts it has not yet reported. Several scenarios cannot be expressed with that.

For lifecycle, I want `pause` and `resume` commands that act on `screens.get(0)`. Pausing means driving the controller through `pause().stop()`, and resuming means `restart().resume()`, which is the real path an activity takes when it returns from the background. Calling `resume()` alone after a stop would skip `onRestart`/`onStart`. For broadcasts, the argument is either an action string or a receiver class name. I can tell them apart by the `android.` prefix. That prefix gets an implicit `new Intent(w[1])`, and anything else becomes an explicit intent built with `Class.forName` against the application context, sent through `sendBroadcast` so the registered receivers run as they would on a device.

For receivers without `getInstance`, I will move receiver lookup into a small helper. It tries `getInstance` first and falls back to a public static field named `Instance` when the method is missing. That covers singletons written in the object-declaration style, which is probably where these come from, without changing behaviour for existing classes. If neither exists, the resulting `NoSuchFieldException` propagates, which is acceptable for a scripting error.

Notifications are the subtle part. The current code keeps an identity set of `Notification` objects drawn from the shadow's `getAllNotifications()`. That list probably includes notifications that were since cancelled, and identity says nothing about content. A repost with a fresh object prints again even if nothing changed, and the printed line gives no id. I will instead read `NotificationManager.getActiveNotifications()`, so only live notifications count. The printed line will include `sb.getId()` plus the title and text. Dedupe will go through a `HashSet<String>` keyed on that line concatenated with `n.when`. That way the same content at the same time is reported once, while an update with new text or a new timestamp is reported again. If two posts share id, title, text and `when`, the second one will not print. I consider that correct, since it is the same notification. The imports change accordingly: `HashSet` replaces `Collections` and `IdentityHashMap`.

The finishing-screen loop currently runs `k > 0`, so index 0 is never inspected. If the root activity calls `finish()` after launching another screen, it lingers in `screens`, and `pause`/`resume` or unqualified method calls would hit a dead activity. I will include index 0 but only while more than one screen remains. The last screen is still never destroyed, so `top()` and `screens.get(0)` always have something to return. Because the guard is re-checked each iteration, removing screens one by one stops as soon as a single screen is left. That can leave a finishing screen in place if every screen is finishing.

Tests should pin down these behaviours. A `pause` then `resume` should invoke `onPause`, `onStop`, `onRestart`, `onStart` and `onResume` in order. `broadcast` with an `android.` action should reach a receiver registered for it, and with a class name should reach that receiver. A class exposing only `Instance` should be callable. Updating a notification's text under the same id should print a second line, while an unchanged repost should not. A cancelled notification should not reappear. A finishing root under a second screen should be destroyed and dropped, so `screens.get(0)` then refers to the survivor.